Calling setIcon on the DragImgDialog builder (and on AddAccountDialog's builder) crashes, because the icon view is never bound. Callers should be able to set an icon from a resource id or a Bitmap and see it in the dialog.

In the builder, the constructor inflates the layout and looks up mTitle, mMessage and mButton with findViewById, but it never looks up mIcon. Both setIcon overloads call methods on mIcon, so any call to them probably throws a NullPointerException. The fix is to bind mIcon from R.id.dialog_icon next to the other views. The icon view is probably hidden by default in the layout, which I still need to check. Either way, setIcon should also make it VISIBLE, so a dialog with no icon stays as it is and a dialog with one shows it.

AddAccountDialog's Builder has the same pattern and needs the same two fixes. To test it, the Robolectric ResourcesTest should build both dialogs with setIcon(R.drawable.min_logo) and call create(). That proves the icon view exists in each layout and the builder chain no longer crashes.